The main broadcast receiver no longer fits the current user profile. Its GCM token check reads a profile field that has gone, and the notification-blocked broadcast reaches the activity through an unclearly named accessor. Token re-registration and the blocked-notification dialog should work against the current profile and activity.

When the receiver gets a GCM token, it re-registers only if the profile from SessionPreferences.getUserProfile() has a non-null userId, and only if the token stored in the PUSH_TOKEN ContentCache is missing or different. Elsewhere the profile now carries email, token, version and notificationVersion instead of userId, accessToken and countryCode. So the guard has to use a field that still exists. I'm switching it to notificationVersion, which probably marks a user who is set up for notifications. I still need to check that it is filled in at sign-in, or every token update will be skipped silently. The rest of the comparison logic stays as it is.

For the blocked-notification action, the receiver calls MainActivity.access$8700, a static helper whose name is unclear. I'd rather call this.activity.showNotifyDialog() directly, which means checking that the method can be reached from this class. Tests should cover three cases: no re-registration when notificationVersion is null; registration when it is set, no token is stored and a token arrives; and the dialog being shown for the blocked action.